The small colour palette used by the campaign stats and new-reel screens (and by a chat verified tint) is called `AppColors` and lives in a bare top-level `theme` package. Both are misleading. It is not the app-wide palette, only a few screen colours layered on the wallet palette, and the package sits outside the `app.*` tree where the rest of our UI code lives. Please rename and relocate it so the name and package say what it is, and update every caller. Each colour must keep exactly its current value.

Right now the campaign stats chart, the stat card, the sponsorship list screen and the new-reel form in `UiHelpers` all import `theme.AppColors`. They read six values from it: `background`, `accent`, `accentAlt`, `textMuted`, `surface` and `outline`. The palette's own doc comment says it is "the palette the campaign stats and new-reel screens draw with". Three of its entries just forward to `WalletColors`: background, accent and TextSecondary for muted text. The other three are literal colours: the blue `0xFF3DA9FC` for clicks, a card surface `0xFF18181F` and an outline `0xFF3A3A48`. So the name `AppColors` promises more than the object delivers. Anyone looking for the app's palette would go to `WalletColors` anyway, and the lone `theme` package is the odd one out next to `app.ui`, `app.chat` and the rest.

I'm going to move the object to `app.theme` and name it `ScreenColors`. That keeps it next to our other packages and says it is a per-screen palette. Inside the file I'll import `WalletColors` under the alias `AppPalette`. The forwarding entries then read as "the app palette's background/accent/secondary text". The file stops talking about a wallet when it is only borrowing the shared base colours. The property names stay as they are, so callers only change the qualifier.

One option is to leave a `typealias AppColors = ScreenColors` or a deprecated forwarding object in `theme`, so old imports keep compiling. I don't think it's worth it. The callers I know of are `UiHelpers`, `CampaignStatsList` with its muted date line, and `ChatScreenColors.verifiedTint`, which uses `accentAlt`. A shim would keep the confusing name alive indefinitely. A clean rename lets the compiler point at any import I miss. Other files that reference `theme.AppColors` may exist, and I still need to search the whole project for them.

In `UiHelpers` the work is mechanical, but it covers a lot of places. There are the impression-count text colour and the outer bar fill (`accent`) and the inner clicks bar (`accentAlt`). There are the legend swatches and legend text, the stat card surface and muted caption, the screen backgrounds, and the loading indicator tint. On the new-reel form there are the tile surface, the outline border for non-verified creators, the muted helper texts and the post button colours. Several comments name the palette too: the clicks-bar note, the legend description and the null-sponsorship loading note. I'll update those so they don't refer to a type that no longer exists. The import list also changes from `theme.AppColors` to `app.theme.ScreenColors`.

The main edge case is visual: nothing should change on screen. Every colour value and every `WalletColors` source stays identical in the moved object. That includes the relationship that `accent` equals `WalletColors.Accent`, which `ChatTheme.accent` also uses directly, so the chat accent and the chart's outer bar still match. The verified tint in chat keeps the same blue as the clicks bar. I also need to make sure that no module relies on the old package name by reflection or in a resource.

A test should pin down that each `ScreenColors` entry equals the value `AppColors` had before. That means `background`, `accent` and `textMuted` equal the corresponding `WalletColors` members, and `accentAlt`, `surface` and `outline` equal their literal colours. It should also check that `ChatScreenColors.verifiedTint` equals `ScreenColors.accentAlt`. Beyond that, a successful build with no remaining `theme.AppColors` reference is the real check. A screenshot comparison of the stats chart and the new-reel form would confirm that the rename is purely cosmetic.